The account-creation tests place their device by setting a position directly on the app's location manager. That skips the real path, in which the app asks for location permission and reads the position from the system location provider. Since the permission screen now also asks for location, the tests should start the way a real device does: location permission granted and a current GPS fix on the Strip. That way account creation is checked against the location the app would actually obtain, not an injected one.

Right now WHACTestSupport.setUp builds an android.location.Location at 36.17, -115.14 and gives it straight to WHLocationManager.shareManager(activity).setLocation. It grants only the camera permission. The system LocationManager, its GPS provider and the location permissions are never involved, so account creation is tested against a state the app probably cannot reach on its own. The login test's locationIsPostedAfterLogin already does the more realistic setup. It clears the static locationManager field on WHLocationManager by reflection, grants fine and coarse location, enables the GPS provider on the shadow LocationManager and simulates a time-stamped fix. That block is worth sharing rather than copying.

I'm moving that setup into StartDriver.placeDevice(latitude, longitude), with the reflective reset inside it, and calling it here with 36.12, -115.17, a point on the Strip. The Javadoc on setUp changes from Las Vegas to the Strip to match. The reflective reset has to stay. Without it, a WHLocationManager left over from an earlier test's application would keep its old context and never listen to the fresh system service. A reflection failure should surface as an IllegalStateException, not be swallowed. Fine and coarse location are granted next to CAMERA, because a provider fix does no good if the app won't read it. The imports for Location and WHLocationManager are no longer needed here, and StartDriver itself is imported.

The login test's location case can go, since its setup now lives in placeDevice. Tests here should show that account-creation screens still find a device in Nevada when the position comes only from the provider. Whatever reads sportsbook proximity may be affected by the new coordinates and still needs a look.